The ConfigPortalTest fixture seeds its fake catalog with one multi-row literal INSERT per table, with untyped NULL literals mixed into the VALUES list. The two rows for ITEMS and TAGS and the ITEMS→TAGS cross-reference should instead go in one row at a time with bound values, as the other driver tests are now doing. The fixture would then no longer depend on how the engine handles multi-row VALUES or bare NULLs.

Right now the setup block creates SYSTEM_TABLES_INTERNAL and SYSTEM_CROSSREFERENCE under INFORMATION_SCHEMA. It then inserts ('ITEMS','TEST',NULL,NULL) and ('TAGS','TEST','ref',NULL) in a single statement, inserts the ITEMS/TAGS reference, and switches to that schema last. The rows themselves are fine. What I want to drop is the reliance on multi-row VALUES syntax and on bare NULL literals whose type the engine has to infer. The other tests being reworked take the same direction: one prepared statement, values bound per row.

I'll keep the CREATE TABLE statements and the SET SCHEMA on the plain Statement. I'll run SET SCHEMA before preparing the inserts so I can use unqualified table names. For SYSTEM_TABLES_INTERNAL I'll list TABLE_NAME, TABLE_SCHEM and NORMALIZATION_TYPE explicitly and leave UIMETA out of the insert, which should leave it null. I'll loop over a small array of rows and call setString for each column. Passing a null through setString for ITEMS's NORMALIZATION_TYPE covers the NULL case without a literal. The cross-reference needs only a single bound insert of ITEMS and TAGS. Both statements go in one try-with-resources so they get closed.

Nothing after the setup should change. The driver still gets the same catalog connection and should see the same two tables, with TAGS marked 'ref' and referencing ITEMS. The existing assertions should keep pinning that down. It is worth confirming they still pass, particularly the one that depends on ITEMS having no normalization type.